In the answer-option adapter, the code that picks the option icon stores holder.layoutPosition in a throwaway local named i before switching on it. It appears twice, once in the review branch and once in the normal branch. The extra name adds noise to a tidy-up pass that is renaming unclear locals across several screens. The icon shown for each row must not change.

Today, in both the review path and the non-review path, convert builds a single-letter local `i` from `holder.layoutPosition`. It uses `i` only as the subject of a `when` that picks the icon for `R.id.gfkkvg_bdfdk`. Rows 0, 1 and 2 each get their own image, and every later row shares one. The variable is never reused, so it names nothing useful. I could rename it to something like `position`, as the sibling screens rename `tv_ksyt` and `ybValue`. Putting `holder.layoutPosition` straight into the `when` subject is simpler, because it has a single reader.

The property is read once per `when` both before and after, at the same moment, so evaluation order and the branch chosen stay the same. The review logic that chooses between the selected, right and wrong icons stays as it is. No other file depends on this local. A test should bind items at positions 0 to 3 in both modes and check that each row gets the same image resource as before, including the shared one for later rows.